The account-settings tests for social login, phone change, email change and identification all run with the ticking scroller shadow, even though their screens refresh before layout and never scroll. Under that shadow they are probably exposed to leftover fragments from earlier tests that are still registered on EventBus and refresh along with them. The account tests should run without the shadow and stay deterministic when run after other tests.

SocialAccountTest is annotated with @Config(shadows = ShadowTickingScroller.class), like the other account-settings tests. The Screens helper's doc says that shadow exists so the pull-to-refresh scroll of list screens ends once they are laid out. The account screens refresh before layout, so they do not need it. Fragments left from earlier tests are still registered on EventBus, refresh along with these screens, and so the shadow only drags them into play. I am dropping the annotation and the now-unused imports of Config and ShadowTickingScroller from all four account tests and rewriting the Screens comment so it says which screens need the shadow.

Without the shadow, the refresh that follows the QQ link may still be running when the test builds the unlink AccountSettingActivity_. A frame that is still refreshing ignores the next auto refresh, so I call OrderTestSupport.settle() right after checking the started intent, which is type 6, and before building the next screen. Settling at that point, rather than earlier, also covers whatever the click triggers. IdentificationTest and ChangeEmailTest get their existing settle moved to the same place, and ChangePhoneTest gets a new one. The test should still confirm that unlinking after the password check works on the second screen.